Sharing a status or a downloaded file from the grid hands the chosen app a plain file path. On current Android versions that share either fails or the receiving app cannot open the file. Sharing should work, so the chosen app can actually read the image or video.

The share click listener in `FilesAdapter` builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse("file://" + status.getFile().getAbsolutePath())`. On newer Android, exposing a file:// URI to another app is probably rejected outright, and even where it gets through, the receiving app usually has no read access to our storage. The fix is to pass a content URI from `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider1"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I still need to check that this authority is declared in the manifest and that its paths cover both the WhatsApp status folders and the downloaded albums. Otherwise `getUriForFile` throws. Once it is used, the `Uri` import goes away.

The existing WhatsApp status test expects a "file" scheme and the absolute path. It should now expect "content", with the last path segment equal to the file name. The downloads test should click share and check three things: the scheme, that the grant flag is set, and that the bytes can be read back through the content resolver. FileProvider caches its resolved roots statically, and each test gets its own external storage. So the test application has to clear that cache on terminate, or a later test resolves against stale paths.